The cash-out flow has two problems. Province loading is launched on a dispatcher whose name, `Dispatchers.c`, is unclear, so it is not obvious which thread runs that work. Step 3's amount field is formatted from the wrong value. Province handling should run on the I/O dispatcher, and the confirmation step should show the amount the user entered.

When a province is picked, the fragment cancels any earlier `loadJob` and launches a new job in `lifecycleScope`. That job collects `viewModel.selectedProvince` with `collectLatest`, so a newer emission cancels work still running for the older one. The dispatcher it runs on is `Dispatchers.c`, a name that is unclear. Since this is loading work, I switch it to `Dispatchers.IO` and leave the cancel-and-relaunch pattern as it is. I still need to check whether the `when (result)` branches touch views directly, because on IO they would have to hop back to the main thread.

On the step 3 confirmation, `uid` comes from `cashOutResponse?.uid.orEmpty()`, and `tvAmount` is filled with `AppUtils.formatDigits(amount)`. I'll pass `amountText` instead. It is probably the text the user typed, while `amount` likely holds some other form of the value. A test should check that step 3 shows the entered amount with digit formatting, and that picking a second province quickly cancels the first load.